The seller landing value-proposition image announces the wrong content description to screen readers. When the model's image alt text is empty, the description comes out empty. When alt text is present, it is ignored in favour of the title. The image should use its alt text when one is supplied and fall back to the item title otherwise, so accessibility users always hear something meaningful.

In the binding implementation, mkpSellerImgValue gets its content description from a ternary on modelImgAltTextIsEmpty. Today the branches are reversed. When the alt text is empty it picks modelImgAltText, which is empty. When alt text exists it picks modelTitle. So a real alt text is never read, and items without one get a blank description. Swapping the branches to modelTitle when empty and modelImgAltText otherwise gives the intended fallback. This sits inside the getBuildSdkInt() >= 4 guard next to the mboundView0 description, and that guard stays as it is.

This is generated binding code, so the same inverted ternary probably also exists in the layout XML expression for this view. That needs a look, because the next regeneration would bring the bug back. A test should pin two cases: a model with empty alt text gets the title as its description, and a model with non-empty alt text gets that alt text. Null alt text deserves a check too, depending on how modelImgAltTextIsEmpty is computed.